In the channel selection list, the long-press handler builds its debug log messages for a channel's name and number using verbose, hand-rolled StringBuilder code. It is noisy and hard to read. The wanted outcome is simpler code that prints the same two lines as before.

In `onItemLongClick`, the handler currently creates two separate StringBuilder instances. The first holds "NAME " plus `channeList[position].channel_name` and the second holds "NUMBER " plus `channeList[position].channel_number`, and each is printed with `println`. This is eight lines of boilerplate for two log statements, and it pushes the part that matters out of the way: storing `chPos = position` with its comment about the response handlers.

I'm collapsing each pair into a single `println` that concatenates the prefix with the field. That keeps the exact output text, "NAME " and "NUMBER " each followed by the value. If a field is null, Kotlin string concatenation renders it as "null", which is probably what `append` printed before too. Plain concatenation matches the simple `+` expressions used for everything else, so I'm not switching to a logging framework or to string templates. The order stays the same, both lines print before `chPos` is assigned, and the rest of the handler is untouched. Nothing else needs to change. The only thing worth checking is that a long press still prints both lines in the same format and sets `chPos`.